The image list adapter in ImagesFragment uses misleading names. Its flag is called selectionMode even though the fragment passes in adEnabled, and its state field adState really holds the position of the holder last bound. Readers take these for selection or ad-tracking logic and misread the count calculation in a(). The names should say what the values mean, with no change in behaviour.

Today ImageAdapter takes a Boolean it calls selectionMode, but the fragment's own comment on adEnabled says that field is what gets passed in. It switches on the larger count in a() and on the repeated second image in FetchImagesTask. Nothing about it relates to selecting items. The int adState is set from holder.e() during binding, inside a try block that returns early if reading the position fails. So it is the last bound position, not an ad state. In a(), when the flag is on and that value equals 2, the count becomes items.size() plus (size + size/2)/2 by integer division. The names hide all of this, so I'm renaming the field and the constructor parameter to adEnabled and adState to lastBoundPosition. I'm also updating the fragment's doc comment and the inline comment in a() to match.

I'm only renaming, not restructuring. It's tempting to drop the per-adapter copy and read the fragment's adEnabled directly, but the adapter keeps its own value from construction, and sharing it could change behaviour if the fragment's field changes later. The fields are public, so any other use of selectionMode or adState needs a search and an update. I'll check whether any other file references them. A test should confirm that a() still returns 17 for 10 items and 5 for 3 items when the flag is on and lastBoundPosition is 2.